The doc comment on placeTile in class ao has one line that runs far past the width the other comment lines keep, so it reads badly in editors and review tools. The comment should be rewrapped to the usual width, with its wording and meaning left unchanged.

The Javadoc above placeTile explains what the method stamps: a crater clears bits, and an object or girder mask sets them. It also explains that inBounds skips cells off the map, and how a negative x works out: the division truncates toward zero, so bit starts negative. The example given is x = -10, which yields word 0 and bit -5, so the first five columns are skipped. The sentence about negative x was joined onto the inBounds line, so that line is much longer than its neighbours. I am only rewrapping it so each line ends near the same column as the rest, and I am not rewording anything. The worked example is the part a reader checks against the arithmetic, so it has to stay intact.

The method body does not change. There is nothing for a test to pin down beyond the existing behaviour of placeTile staying the same. The loader files are being edited alongside this, but they do not bear on this comment.